The profile picker ("Who's watching?") is being brought into the build. Its tile handler and its "add" handler sit as opcodes 15 and 16 in the parked copy of the action dispatcher, together with code whose callers are not built. So tapping a profile tile or the add button cannot reach working code. Both actions should run from the live dispatcher and work against the profile types the picker uses. The parked copy should list what it still holds.

At the moment, opcode 15 in this parked dispatcher copy casts its target to DeviceLinkViewModel and its argument to ActivePlaylist. It does nothing while pendingMessage holds a value or while currentDialog() is non-null. If neither, a locked playlist that isUnlocked() reports false gets a PlaylistPrompt dialog, and any other playlist is activated. Opcode 16 casts its target to a String and its argument to the view model, and it shows DismissDialog only when that string is null.

The live dispatcher keeps only the actions whose callers are built. The picker now composes through ProfileScreenContent variant 1, so the tile and add actions need to live in the live dispatcher. I move both cases across without changing their control flow. In the live copy they work against UserProfile, UnlockDialog and CreateDialog, since those are the types the picker deals in, and I drop the cases from this file. I could have un-parked this whole file instead, but that would pull in the Movies-tab and playlist-dialog code, which still has no built callers.

The header comment has to match. The opcode list here becomes 0-12, 14, 17-20, 22 and 24-28 plus the default. The kept list names 15 and 16 as the profile picker's tile and add. The target and argument casts stay unchecked, so a mismatched pair still throws ClassCastException only when the action runs. A test should cover four things:
- opcode 15 does nothing while a message is pending or a dialog is open;
- it opens the unlock dialog for a profile that is locked and not unlocked;
- it activates the profile otherwise;
- opcode 16 shows the create dialog only for a null string.